The public helper in AdStrings that returns the device's current language code is named getLanguage2, which is awkward and suggests a second variant that does not exist. Callers should be able to use a plain name, getLanguage, with the same behavior.

AdStrings exposes a public static getLanguage2 that reads Locale.getDefault().getLanguage(), logs it through AdLogger.I, and returns the code. localizeStrings calls it to pick which label set to apply. The "2" suffix carries no meaning; there is no other getLanguage in the class, so the name is simply unclear. I want to rename it to getLanguage rather than add a new method that delegates to the old one, because keeping both would preserve the confusing name and leave two entry points to maintain.

The body stays the same: it still reads the locale fresh on every call and logs it, so behavior does not change. localizeStrings must call the new name. Because the method is public, any callers elsewhere in the project probably use getLanguage2 and still need a look, or the build breaks. A test should check that getLanguage returns the default locale's language code and follows a change to the default locale.